The dashboard click handler calls its null checks, uninitialized-property errors and the camera permission check through two helper classes with unclear short names. Nobody reading the handler can tell what those calls do without chasing them down, and the same helpers appear in other files. The handler should call the well-known Kotlin runtime and AndroidX routines directly, so the code reads plainly and can be maintained. Every button must behave exactly as it does now: syncing, the setup guide, the FAB menu, scanning, picking images, adding an account and unlocking.

Right now every branch of `DashboardClickListener.onClick` calls `s_2.checkNotNullParameter(dashboardFragment, "this$0")` right after its `defaultCode…` local. The FAB branch (action 2) runs `s_2.checkNotNull` on each binding reference before animating `addManualButton`, `barCodeButton`, `scanButton` and `addButton`. The scan, pick and unlock branches call `s_2.throwUninitializedPropertyAccessException` when `homeActivity` or `securityCheckViewHelper` is still null. The camera branch asks `b_2.checkSelfPermission` and compares the result to -1. From the method names and how they are used, `s_2` acts as the Kotlin null-check intrinsics and `b_2` as the compat permission helper. But the class names themselves say nothing, so every reader has to look them up.

The fix is to point these calls at the real, recognisable types. I will use `kotlin.jvm.internal.Intrinsics` for the parameter checks, the not-null checks and the lateinit errors, and `androidx.core.content.ContextCompat` for `checkSelfPermission`. I could add readable aliases or wrapper classes around the existing helpers, but that keeps a layer that adds nothing. The method names already match the standard APIs exactly, so a direct swap is the smallest change. It also lets readers look up documented behaviour.

Behaviour has to stay the same. The permission branch keeps comparing against -1, the denied value. On denial it requests `android.permission.CAMERA` with code 100 and returns without starting the scanner. The scanner still uses request code 1000, and adding an account still uses 1001. `throwUninitializedPropertyAccessException` throws. That means the code after it in the scan, pick and unlock branches never runs with an unassigned local, and the thrown message still names `homeActivity` or `securityCheckViewHelper`. `checkNotNull` on a null `binding` should still fail before any animation starts. All of this holds only if the standard methods behave the same as the helpers being replaced. Those helpers probably are thin equivalents, but I still need to look at `s_2` and `b_2` to confirm there is no extra logic, such as logging or a different exception type, that callers depend on.

The Kotlin stdlib and AndroidX core must be on this module's classpath. If the project already has Kotlin sources and uses AndroidX fragments, they probably are, but the build files need a check. Other files also use `s_2` and `b_2`. They should move the same way, and once nothing references the old helpers they can probably be deleted. A project-wide search will tell me whether anything else still depends on them.

The imports change from `wb.s_2` and `w0.b_2` to the two standard classes. The unused `defaultCode…` locals and the `Objects.requireNonNull` call are odd, but they are outside this task, so I leave them alone.

Tests should pin down the observable behaviour of each action:
- Action 0 triggers `syncAccounts(true)`.
- Actions 1 and the default case open `HowToSetupListActivity`.
- Action 2 toggles `fabMenuOpen` and opens the menu on the first click.
- Action 3 with the camera denied calls `requestPermissions` with code 100 and starts no scanner.
- Action 3 with `homeActivity` unset throws an uninitialized-property exception naming it.
- Action 6 with `securityCheckViewHelper` unset throws likewise.
- Action 5 starts `AddEditAccountActivity` with 1001.